The payment link screen no longer lines up with the rest of the app. It still builds on an old host activity base and imports the doctor and patient types from the old `model` package. It also calls accessors whose names say nothing about what they return: a profile-image getter is used as the "is this patient synced" test, and `toRecord()` is used to fetch remote ids. Other screens have already moved to `app.clinic3` types, `AppCompatActivity` and `RealmController.getDoctor()`. This screen needs the same treatment so it compiles against the current model and reads correctly.

PaymentLinkActivity runs a chain of gates before it wires its views. The doctor must be in India, and the patient and bill must be found. `startPaymentFlow` then checks that the patient and the payment exist remotely before it asks the backend for a link. The class extends `HostActivity` and imports `Doctor` and `Patient` from `model`, while `Invoice` already comes from `app.clinic3`. It loads the doctor with `getFirstSettings()`. The sync test is `patient.getAuditInfo().getProfileImage()`, and the remote ids come from `toRecord()` on both the audit info and the payment metadata. The clinic name for the "Payment for %s" reference comes from `getName()`.

The cause is that the model layer has moved on and this file has not. `CalendarAgendaActivity` now extends `AppCompatActivity` and reads `doctor.getFirebaseUId()`. `PaymentActivity` loads the doctor with `getDoctor()`, and `PatientVisitFragment` imports `Doctor`, `Clinic` and `Visit` from `app.clinic3`. This file has to follow: switch the imports, switch the base class to `AppCompatActivity`, and use `getDoctor()`. The ids come from `getFirestoreId()`, the sync state from `isSynced()`, and the clinic label from `getDisplayName()`. The names I pick are the ones the current classes expose. A getter called "profile image" that answers a sync question is exactly what makes this code hard to trust.

I could keep a thin `HostActivity` shim, or alias the old accessor names, to avoid touching the call sites. That would just keep two vocabularies alive. Other activities already go straight to `AppCompatActivity`, so I do the same. I still need to check what `HostActivity` gave this class, such as toolbar setup or shared lifecycle hooks. Anything that `onCreate` or `onActivityResult` relied on has to be added here, or confirmed unused. `onActivityResult` re-runs `checkSubscriptionLimit` only for its own request code, and that should work the same under the new base.

On edge cases, the null guards around `getAuditInfo()` and `getMetadata()` stay where they are. Only the accessor inside each guard changes. `isSynced()` sits in the same position in both the outer check and the check inside the `SyncRunner.events` observer, so I am renaming, not rewriting, here. I keep the change to a rename, but I want to check separately that the polarity of those two conditions matches what "synced" now means. The link-building code still assumes both objects are non-null by the time it calls `getFirestoreId()`. `doctor.getCountry()` still throws on a null country, and `getClinicById(...)` followed by `getDisplayName()` still throws if the clinic is missing. This change does not address those.

Both places that build the clinic name need updating: the one before the request and the one in the `onSuccess` callback. Otherwise the reference text and the success message would disagree. Beyond this file, any remaining callers of `getFirstSettings()`, `getProfileImage()` or `toRecord()` on these types probably need the same treatment. I should also look for layouts or manifest theme settings that assumed the old base activity.

A test should cover the main paths. A non-Indian doctor must finish the screen early. A patient with null audit info, or one for which `isSynced()` returns true, must show the preparing state and wait for a FINISHED sync event. A payment whose metadata has no Firestore id must take the "no payment record" branch. On the happy path, the request must carry the patient's Firestore id as the uid and the payment's Firestore id as the description, and the reference must read "Payment for" followed by the clinic's display name.